The archive's file read is being renamed from takeFile to getFile across the project, and the font loader still uses the old name, so it no longer builds against the archive class. The loader's three font reads should use the archive's current name. Fonts must keep loading exactly as they do today.

Each of the three font paths works the same way. It checks the entry with ArchiveChecker.checkFile, then reads the bytes with fontsArchive.takeFile(groupId, fileId, key). If the result is not null, it wraps the bytes in a CacheHandle. The archive class now exposes that read as getFile, and other callers such as ArchiveCache and the InventoryDefinition lookup are moving to that name too. I could keep a takeFile alias on the archive that forwards to getFile, but that leaves two names for one operation. The rename elsewhere is meant to settle on one, so I update the call sites.

Only the method name changes. The group id, file id, trailing int argument, null check and CacheHandle construction all stay as they are. Whether the archive drops a file after reading it still depends on its releaseFiles flag, so the "handed over and then cleared" comment still holds. Any other takeFile callers in the project still need a look. The main check is that the project compiles, and a test should confirm each font path still returns the same bytes and handles as before.